The app-update screen always says the current version is V1.0.1, whatever build is actually installed. After an upgrade, users see a wrong version number, which is confusing and undermines the "update available" prompt. The screen should show the real installed version.

In UploadAppActivity, once the version-check callback gets a non-null result, it sets tvAppVersion to the literal "当前版本V1.0.1". That version is hardcoded, so it goes stale with every release. The right source is the installed package's own versionName. I could take it from a build-config constant, but reading the PackageManager's PackageInfo for getPackageName() reflects what is actually installed and doesn't depend on generated classes.

I'll add a small private helper next to the click handling that returns versionName. getPackageInfo declares a checked exception, and versionName can be null in principle, so on any exception the helper returns an empty string. With a null versionName the label would read "V" followed by "null", and I accept that edge. The label still updates only after a non-null result arrives, same as before. A test should check that the text matches "当前版本V" plus the manifest's versionName and no longer shows 1.0.1 for other builds.